The GraphQL model deserializers for the thread queries no longer line up with the code they depend on. They register themselves with the global deserializer cache through a method that no longer matches, refer to model classes in a form that no longer resolves, and build their collections with `Maps.b()` and `Sets.a()`, whose meaning is unclear. The image info deserializer and its sibling model deserializers should compile and register again against the current cache, model and collection helper names. The JSON keys they map and the way they fail when a model field is renamed must stay exactly as they are.

At the moment the static initializer of the image info deserializer does three things. It registers an instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. It fills a map from `Maps.b()` with the keys "uri", "height" and "width", each tied through `getDeclaredField` to `ThreadQueriesModels.ImageInfoModel`. It then wraps that map unmodifiable as `fieldMap`. `getJsonFields` starts from `Sets.a()`, adds this class's keys, and unions in the parent's set when that set is not null. The constructor calls `setModelClass` with the same model class. The names the file leans on no longer fit what the rest of the project exposes: the cache method, the nested model reference, and the two single-letter collection factories.

I am renaming the references rather than touching the logic. Registration goes through `register`. The model is referred to as `ThreadQueriesModels$ImageInfoModel` in all five places. The collections come from `Maps.newHashMap()` and `Sets.newHashSet()`, which make clear that both are plain mutable hash collections. I could add a shim that keeps `registerDeserializer` alive, but then the sibling deserializers would go on using two spellings for one thing. The SourceModel, OriginalDimensionsModel and MessageImageAttachmentModel deserializers need the same renames in the same places. I still need to check that the model classes are really reachable under the `$` names and that `register` has the same arguments and side effects as the old method.

The behaviour to keep is narrow. The three keys must keep mapping to the same fields. A renamed field must still make `getDeclaredField` throw, so class initialization fails and `fieldMap` stays unassigned. A null parent field set must still be skipped. A test should load the deserializer and check that the cache returns it for the image info model, that `fieldMap` holds exactly uri, height and width, and that `getJsonFields` includes those keys.